Several call sites use method names and argument orders that the threetenbp and Room libraries do not actually provide, such as `OffsetDateTime.N(clock)` and `RoomSQLiteQuery.acquire(1, sql)`, so these classes do not build against the real libraries. They should call the libraries' real public methods. Timestamps must still come from the injected clock, and the queries must still run as before.

In `saveIfAbsent`, the event timestamp comes from `org.threeten.bp.OffsetDateTime.N(clock)`. It is taken before the `findLatestByBikeId` lookup, and the event is stored only when that lookup yields nothing. The flow query later on builds its statement with `RoomSQLiteQuery.acquire(1, "SELECT … LIMIT 1")`, putting the argument count first. The real APIs are `OffsetDateTime.now(Clock)` and `RoomSQLiteQuery.acquire(String, int)`, with the SQL first and the count second. I could add small helpers that keep the current names and forward to the library. That would only hide the mismatch, and every other caller would still be wrong, so I would rather call the library methods directly.

The SQL text and the argument count of 1 stay exactly as they are. The single `?` is still bound at index 1 to `bikeId`. The statement has to stay identical to the one in `ShiftingPointsDaoImpl.findLatestByBikeId`, which the comment says to keep in step. The same fix is needed wherever this pattern appears. That includes the `.d(...)` variant used in places such as `SpeedChangeRecorder`, `ShiftingPointsFlow` and `TorleVoRepository`, and the `SELECT * FROM bikes` query, which takes 0 arguments. A search for any remaining `.N(` or `.d(` callers is still worthwhile. A test should use a fixed clock to check that `saveIfAbsent` stamps the event with the clock's time. It should check that an existing row is never overwritten. It should also check that the flow emits the newest row for the bound bike id.